When a download's total size is unknown (the server sends no content length), the download notification breaks. The percentage is computed by dividing by zero or a negative value, so it shows garbage. Instead the notification should show the bytes downloaded so far and an indeterminate progress bar.

Today updateProgress computes percent as downloadedBytes divided by totalBytes times 100. When totalBytes is zero or negative, because the length is unknown, that double division gives infinity or a negative or NaN value. Cast to int, it produces a nonsensical percent, and the lastPercent throttling logic misbehaves. The handler's case 0 then writes the formatted size plus "msg.arg1%" into R.id.rate and passes msg.arg1 straight to setProgressBar. I'll handle the unknown-length case up front. When totalBytes <= 0, I send a message with arg1 = -1 as a sentinel, and I skip the percent math.

Without percentage steps there is nothing to throttle on. So I only send a message when progressHandler has none pending for that `what`, which keeps the notification from being flooded. In the handler, a negative arg1 means the text drops the percent suffix and the progress bar becomes indeterminate, clamped to 0 via Math.max. Known-length downloads should behave as before. A test should check that a zero or negative totalBytes yields arg1 -1 and an indeterminate bar with size-only text.